The application class talks to Google Analytics and Firebase through short, opaque names (classes like `c`, `d`, `g`, `a_2`, and methods like `a`, `b`, `c`). These are not the libraries' documented API, so the code probably won't build against the current SDKs, and nobody can tell what each call configures. I want the analytics setup, event and screen tracking, and Firebase start-up expressed through the libraries' normal public API. Behaviour should not change: same tracker settings, same event fields, Firebase initialised first. The aim is that the app builds and the code can be read and maintained.

Today the application class keeps `analytics` typed as `c` and `tracker` typed as `g`. It builds event hits with `new d.a_2().a(...).b(...).c(...).a()` and screen hits with `new d.d_2().a()`. It starts Firebase in `onCreate` with `com.google.firebase.a_2.a(getApplicationContext())`. `initTracker` makes a long run of calls such as `tracker.a(true)`, `tracker.d(true)` and `tracker.a(1800L)`, and nothing in the code says what each one sets. These names are unclear. They probably don't match what the analytics and Firebase artifacts actually export, which would leave the class uncompilable and impossible to review.

The fix is to map each call to the documented API:
- `c` becomes `GoogleAnalytics`, `g` becomes `Tracker`, and the builders come from `HitBuilders`.
- `c.a(context)` is `getInstance`, and `analytics.a(1800)` is `setLocalDispatchPeriod(1800)`.
- `analytics.a(id)` is `newTracker`.
- For Firebase, `FirebaseApp.initializeApp` replaces the opaque call and stays as the first thing after `super.onCreate()`.

The existing comments help with the mapping. The one in the device-info event says the action goes in the category slot, the Play-services text in the action slot and device details in the label. So `a`/`b`/`c` on the event builder are category/action/label, and the final `a()` is `build()`. That mapping must be kept exactly as the comment describes. The generic event method's slot order follows from it: category, action, label. The "Set the app name" comment pins `tracker.b(String)` to `setAppName`. By elimination, `tracker.c(String)` with the app id is `setAppId`, and `tracker.d(String)` with the version is `setAppVersion`. For screens, `tracker.a(screenName)` becomes `setScreenName`, and the follow-up send uses a `ScreenViewBuilder`.

The riskiest part is the four boolean setters. `tracker.a(true)`, `d(true)`, `b(true)` and `c(true)` are overloads that share names with the String setters. I read them as:
- `a(true)`: exception reporting
- `d(true)`: advertising-id collection
- `b(true)`: auto activity tracking
- `c(true)`: IP anonymisation

All four are passed `true`, so a mismatch within this group wouldn't change the resulting configuration. I still want the names to be right for future readers. The numeric values stay as they are: session timeout `1800L`, sample rate `100.0`, dispatch period `1800`. Two behaviours also stay: `initTracker` replaces both objects on each call, and exceptions are swallowed into `AppLog.logException`.

The same kind of unclear names appear elsewhere.
- In `PreviewStoppedActivity` and `PreviewFingerPrintActivity`, the tooltip chain on `it.sephiroth.android.library.a_2` needs to become `Tooltip.make(...).show()`. The builder becomes `Tooltip.Builder`, with `anchor`, `closePolicy`, `activateDelay`, `showDelay`, `text`, `maxWidth`, `withArrow`, `withOverlay` and `floatingAnimation`, keeping the same delays, width and gravity.
- In `GeneralFragment`, the fingerprint check `android.support.v4.c.a.a_2.a(getActivity()).a()` becomes `FingerprintManagerCompat.from(getActivity()).isHardwareDetected()`.
- Other files probably need the same treatment and still need a look.

Tests should check the following:
- The device-info event puts the action in category, the Play-services string in action and device info in label.
- The generic event sends category, action and label in that order.
- Screen tracking sets the screen name before sending a screen view.
- `initTracker` leaves a tracker with the configured app name, id, version, timeout and sample rate.
- Firebase is initialised before the rest of `onCreate` runs.
- Tracking calls made before `initTracker` still create the tracker lazily.